In alpha builds, the menu screen's options menu only offers player-count entries and "Debug Settings", which manages master data. There is no way to hear a single sound effect or voice line on demand. Checking whether a sound plays, and plays correctly, means reaching the point in a game where it fires. Testers want an entry titled "Sound Debug" in that same alpha-only menu. It should open a screen that lists the sounds, lets them pick one and play it. Short effects and longer voices should both actually play.

Today `MenuActivity.onCreateOptionsMenu` adds items 1 to 4 inside a conditional block: "3Player", "4Player" and "Debug Settings" are visible, along with an earlier item I take to be the first player option. The block is probably the alpha check, which reads the debug settings from external storage. In `onOptionsItemSelected`, item id 4 builds an `Intent` for `DataDebugActivity`, starts it and returns true. Nothing in the menu leads to a sound screen, so the need is a missing entry point, not a bug.

I will add item id 5, titled "Sound Debug", next to "Debug Settings" in the same block. That way it appears only where the data debug entry already appears. For the handler I could write a second `if` that duplicates the intent-and-return code. Instead I will widen the existing condition to ids 4 or 5 and choose the target class with a ternary: `DataDebugActivity` for 4, `SoundDebugActivity` for 5. Both entries are plain "open a debug screen" actions, so sharing one branch keeps them from drifting apart. The screen itself, with a radio list of sound names and a play button, is a separate piece. I still need to check its ids, `sound_debug_sound_list` and `sound_debug_play`, against its layout.

The test is the part that needs care. The menu only exists in an alpha build, so the test has to make the device look like one. It marks external storage as mounted through `ShadowEnvironment`, then writes `Ixrorio/debug.json.txt` with `{"isAlpha?": true}` under the external storage directory before booting the screens. If that path or key does not match what the app reads, the entry never appears. The loop that looks for the "Sound Debug" title would then leave the item null and fail on `getItemId`, which at least fails loudly.

The sounds are played two ways, and each needs its own check. Short effects such as `se04_c` probably go through the static `soundPool` in `AgSoundImpl`. I read that field by reflection and ask the shadow `SoundPool` whether the resource id was played. Voices such as `voice07_a` go through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` refuses to accept a data source that has no registered media info. So I register one for the `android.resource://` URI of the raw resource, with a duration taken from the file length. The comment assumes 8 kHz, 8-bit mono, which is 8 bytes a millisecond; that should be checked against the actual file. A create listener collects every player, and the last one created should be the voice.

Edge cases: `getIdentifier` returns 0 for a missing resource, so I assert `se != 0` before trusting `wasResourcePlayed`. Otherwise a renamed file could slip through. Selecting a sound means finding the `RadioButton` whose text equals the resource name and clicking it before pressing play. This relies on the list labelling entries by raw resource name, which I should confirm in the new screen. The second selection must replace the first rather than add to it, which a radio group gives for free.

What the test should pin down: the item exists with that exact title in an alpha build, and selecting it is consumed (returns true). It should also check that the next started activity is the sound debug screen, via `Screens.expectNext`. On that screen, playing the effect reaches the `SoundPool`, and playing the voice leaves a `MediaPlayer` whose source resource id is `voice07_a` and which reports `isPlaying()`. I will put this in `MenuActivityTest` next to the existing tests, with the new imports it needs.